The live room screen's activity has grown unmanageable. Its many callbacks (animation listeners, image-load callbacks, click handlers, timers, scroll listeners, Compose content) live inline or under names that no longer say what they do, and some helpers are called in inconsistent ways. That makes individual behaviours hard to find, document and test on their own.

Each callback should be its own named, documented unit beside the activity, with names that say which part of the live room it drives. User-visible behaviour should not change. The activity's shared state that these units rely on should be declared so it cannot be read before it is set.

Right now the activity wires its callbacks through helper types whose names are vague or misleading. FanRankingAnimatorListener, GifterBitmapReadyListener, EntranceTrophyAnimationListener, MessageScrollListener, RankAdapterCallback and PinnedCommentAnimationListener give no reliable hint of which feature they serve. The CP entrance, for example, is handled by a "trophy" listener and a "gifter" bitmap callback. The live stream event claim fade-in still goes through a local function, liveStreamEventClaimListener, instead of a proper unit. delayedExecutor is called with different named arguments in different places: block at one site, action at another. Each callback needs to stand alone, named after the flow it belongs to, for example CpEntranceEnterAnimationListener, CpEntranceBitmapCallback, LiveRoomScrollListener and LiveStreamEventClaimLabelFadeIn. Every delayedExecutor call site should use a single parameter name, executable.

I could keep the callbacks as anonymous objects or inner classes. That would leave the activity as large as it is and keep each behaviour tied to the class body, where it can't be read or exercised on its own. Instead I'm making them top-level classes in the same package that take the activity as a constructor argument. The cost is visibility. handleViewerPerks, parseAnimateGift and calculatePotdAns are private today, but the perk label button action, the mystery gift wheel listener and the poll-of-the-day vote listener each need to call one of them, so they become public. showViewerPerks stops taking the activity as an argument, which probably means it moves somewhere the activity is already in scope; its definition still needs a look. The poll result card's composable no longer receives the activity at all.

Two field declarations change as well. messageShowcase is a lateinit Balloon, so touching it before it is set throws. Some paths may reach it before the showcase is built, so it becomes a nullable Balloon initialised to null. Every use of it then needs a null-aware call, and I'll check each one. bmV2Dial and pickBmOpponentDial are currently pairs of nullable Dialog and nullable binding. A dialog and its binding are always created together, so I'm tightening them to pairs of non-null components held in a nullable reference, and moving them next to the other battle mode state. The new pick-opponent and start-battle listeners still use ?. on both the pair and its dialog to dismiss.

There are edge cases to keep intact. The wheel listener hides the wheel and returns if queuedMysteryGifts is empty, so nothing plays. ResetCanSendAnnouncement must still only flip canSendLiveStreamEventAnnouncement back to true after the 60000 ms wait, and the flag must still be cleared even when streamerProfile is null. Inviting an opponent does nothing without a selection. Dating users are invited by user id, everyone else by live stream id. The claim views stay for 3000 ms before the reward is removed. When the hammer win fade-out ends with no gift icon, the sent banner is only hidden.

Other places have to follow. Every new class must exist under the exact name the activity now references. The layouts and Compose files that used the old helpers need updating. Anything else calling delayedExecutor must switch to the executable parameter name. Any remaining reads of messageShowcase, bmV2Dial or pickBmOpponentDial elsewhere have to compile against the new types.

Tests should pin down the extracted behaviours in isolation. Selecting a wheel slot drops exactly the head of the mystery gift queue and spins the next one. The vote listener counts the answer, marks the poll answered and sends it. The opponent invite picks user id or stream id correctly. The announcement flag is reset only after the delay. A further check should confirm that nothing reads messageShowcase before it is assigned.